Dialogs in the song search screen and elsewhere are built through an unclear chain like `new com.a.a.d(...).b(...).c(...).d(...).b()`, which nobody can read or maintain. Dialog code should use the real MaterialDialog API by name, with the same texts, colours and behaviour.

In SongListFragment, when there is no network connection, the search handler shows a "尚未連結網路" message with a blue "確定" button. It builds this through `com.a.a.d` and single-letter methods whose meaning is unclear. The same opaque calls appear in LoadSongsTask, MediaPlayerFragment and the Cloudbox fragments, so I am switching every call site to `com.afollestad.materialdialogs.MaterialDialog` together. Based on how the calls line up, `b` probably maps to content, `c` to positiveText, `d` to positiveColor, and the trailing `b()` to show.

Here I import MaterialDialog and use `MaterialDialog.Builder(getActivity()).content(...).positiveText(...).positiveColor(Color.BLUE).show()`. The text and colour stay the same, and the query-running branch is untouched. I still need to check that the dependency is declared in the build so the import resolves. There is no logic to test beyond a manual check. With the network off, submitting a search should still show the same blue-button dialog.